The home screen and head-icon screen bindings expose their views under single-letter names. On the home binding these are a through l, so the tabs are `k` and the pager is `l`. On the head binding they are `b`, `c` and `i`. Every caller, including the data callbacks that build the tabs and the tests that check them, has to know which letter means which view, and that is hard to read and easy to get wrong. The views should be reachable under descriptive names such as `tabLayout` and `viewPager`, and the existing callers and tests should keep working.

Right now `HomeDataCallback` wires up the home screen through `homeFragment.mDataBinding.k` for the `TabLayout` and `homeFragment.mDataBinding.l` for the `AutoHeightViewPager`. It adds one tab per title and sets scrollable mode and a transparent indicator. It sets the pager's offscreen limit to the fragment count, attaches a `DocPagerAdapter`, links tabs and pager, and inflates a custom view for each tab. Tab 0 is highlighted by hand, and then a `HomeTabSelectListener` is attached. None of that logic is wrong. The trouble is only that `k` and `l` say nothing about what they are, and `HeadDataCallback` does the same thing with `c` and `i`.

The names come from the binding classes. `FragmentHomeBindingImpl` takes parameters a through l, and `FragmentHeadBinding` declares fields `b`, `c` and `i` next to already well-named ones like `classifyImage` and `nameText1`. The readable fix is to give the binding fields names that describe the views, in the style of `classifyImage`. For the home binding that means `classifyImage`, `container`, `ivDocBase`, `ivFace`, `ivGoodWallpaper`, `ivMadeWallpaper`, `ivMergePhoto`, `ivMyCollect`, `llEntry`, `scrollView`, `tabLayout` and `viewPager`. The head binding gets `container`, `tabLayout` and `viewPager`.

I could leave the letter fields and add well-named accessor methods beside them. That would leave two names for every view, and callers could keep using the letters. Renaming the fields themselves is cleaner. Both bindings use the same names for their tabs and pager, so the two callbacks read almost the same. In this file the work is mechanical: every `mDataBinding.k` becomes `mDataBinding.tabLayout` and every `mDataBinding.l` becomes `mDataBinding.viewPager`. The offscreen limit, the adapter argument of 4, the empty-tab early return, the manual tab-0 highlight and the toast on failure all stay exactly as they are.

The renaming must not change any view's position. `FragmentHomeBindingImpl` passes its parameters to the super constructor in order. I have to keep the same order as the letters: the `TabLayout` stays eleventh and the pager twelfth. Otherwise a field would silently point at the wrong view. The abstract `FragmentHomeBinding` fields and constructor need the same renaming, and I still need to check them. The same goes for any generated or hand-written inflate code that builds these bindings, and for the layout XML if anything there relies on the field names. The head binding's constructor order also has to stay the same.

Other callers need updating too. That includes `HeadDataCallback`, probably the `HomeFragment` and `HeadFragment` classes themselves, and the tab-select listener if it touches the binding. `ContentTest` and `WallpaperJobsTest` also read `k`, `l`, `c` and `i` directly. A full compile will catch any letter reference I miss, since the old fields will no longer exist.

For tests, the existing ones should pass unchanged once they use the new names. `WallpaperJobsTest` should still see three tabs through `binding.tabLayout.getTabCount()`. After tapping the third classify entry, it should see `binding.viewPager.getCurrentItem()` equal to 2. `ContentTest` should wait until both pagers have adapters and then see zero tabs on each fragment. Those checks confirm that `tabLayout` and `viewPager` really hold the tab layout and the pager, and not some other view after the reorder.